The dropdown menu content lambda declares its receiver scope as the unclear type x3.w_2, while the slot it fills hands it a Compose column scope. It should take the standard ColumnScope, so that it matches the content-slot signature and stays consistent with the other content lambdas.

Right now DropdownMenuContentLambda implements Function3 with x3.w_2 as its first type argument, and invoke takes scope as x3.w_2. The body only uses the composer and the changed bits, through the (changed and 0x11) != 16 check passed to shouldExecute. Keeping x3.w_2 means the class depends on a type whose meaning is unclear. It may also not line up with androidx.compose.foundation.layout.ColumnScope, which is what the column-based content slots supply.

I'll swap both the supertype argument and the invoke parameter to the fully qualified ColumnScope. I won't add a cast or an adapter, because the scope is passed straight through. The same move is happening in DropdownItemsContent, CardActionTask, LoginContentLambda, LanguageStepContent and OnboardingStepContent. Any leftover x3.w_2 references elsewhere still need a check. A test should confirm that the lambda can be passed where a ColumnScope content slot is expected, and that the skip logic still decides on changed values 16 and 17 as before.